Tapping a promo's secondary button on the dashboard currently has no handler in the dashboard fragment. The click should be logged with the promo's title and the button text, and the secondary promo modal should open for that promo, so the button works and its use is tracked.

The dashboard fragment already opens other screens through NavigationHelper.navigateTo with findNavController(). Its last method, for example, builds ActionGlobalFindLocationNavigation and navigates with it. DashboardToSecondaryPromoAction is already imported, but there is no fragment method that turns a secondary promo button tap into a log call and a navigation. The dashboard screen probably needs a callback it can invoke with the SecondaryPromo, the button's text and the PromoType. I plan to add a small public method, onSecondaryPromoClick. It calls menuRepository.logSecondaryPromoClick, then navigates with DashboardToSecondaryPromoAction(secondaryPromo.title, secondaryPromo), so the modal can load the promo its title names.

The edge cases are nullable values. Both the title and the CTA text can be null. The log call falls back to empty strings, but the action receives the raw title, which may be null. I still need to confirm that the action and the modal accept a null title. I also need to check that logSecondaryPromoClick on menuRepository has this signature. This requires imports for PromoType and SecondaryPromo. A test should confirm that a tap produces exactly one log with the right title, CTA text and type, followed by navigation to the modal carrying that promo.